The book-with-tag card holder is out of step with the rest of the library feed. Its video-lesson card layout and the shared helpers it depends on have been renamed: the view ids, the material-type badge call, the image request-manager lookup and the error logger's call form. As a result the holder no longer matches them. The card should keep showing exactly what it shows today: subject, title, author, education level, material-type badge and view count. Hiding and preview clearing should also behave as before, so the feed builds and looks the same as its sibling cards.

Right now `BookWithTagViewHolder` inflates its `FeedPageVideoLessonBinding` through `BindingFactory.inflate2(parent)`. It writes into `tvSubject`, `tvName`, `tvAuthor`, `tvRating` and `tvEducationLevel`, and calls `bind` on `viewBookTypeTagPreview` for the material type. When clearing the preview it gets Glide's manager through `RequestManagers.with` and logs failures with named `tag`/`message`/`exception` arguments. The binding now exposes `subjectName`, `contentName`, `author`, `viewed`, `educationLevel` and `materialType`. The badge view takes `setMaterialType`, and the request manager comes from `getRequestManager`. The old references are what break.

I am doing a straight rename, not adding aliases or adapters around the old names, because the sibling holders (`BookWithAuthorViewHolder`, `BookViewHolder2`, the compact, full and stats holders) are moving to the same calls. Keeping one holder on a shim would only hide drift. Inflation moves to `parent.inflateVideoLessonBinding()`, so the holder no longer depends on the numbered factory method. I still need to check that this extension exists and returns the same binding type. `displayRating` goes into `viewed`, which fits how the author holder now treats it as the view count. I also need to confirm that the `AppLogger.error` positional order really is message, exception, tag, so the tag is not passed as the message.

The behaviour must not drift. The author's visibility still follows `isNotBlank()` while its text is always assigned, so a recycled holder never shows a stale author. A blank education level still goes GONE, and the null check on `bookPreview` plus the catch-and-log stay. A test should bind a card with a blank author and level and then a full one on the same holder. It should check visibility flips both ways, that the texts land in `subjectName`, `contentName`, `author` and `viewed`, and that a throwing request manager is logged rather than propagated.